The view binding for the deaf-user alarm screen still builds its four grouped view arrays (the nine standard emergency options, the four mountain rescue options, and their two sets of row layouts) through a helper that does not match the binding utilities the rest of the app now uses. Other binding classes are being moved onto the same consistent helper set, and this screen should follow so everything resolves against one API. The grouped arrays must keep exactly the same members and order, because code indexes into them by position.

Right now the constructor of AlarmDeafActivity_ViewBinding looks up each option control and row layout with Utils.findRequiredViewAsType and then packs the results into target.deafOptionControls, target.deafOptionControlsZalreLio, target.deafOptionControlsRows and target.deafOptionControlsZalreLioRows through Utils.arrayOf. The single-view lookups already use the descriptive helper names, but the array packing uses a name that probably does not belong to the Utils class the other bindings are settling on. Elsewhere the same cleanup replaces Utils.b with findRequiredViewAsType, Utils.c with castView, and the b1.ViewFinder import with butterknife.internal.Utils, so this file needs its array helper aligned too or it will likely stop compiling once the helpers are unified.

The helper that fits the ButterKnife Utils for grouped views is arrayFilteringNull. I want that rather than keeping a local arrayOf shim or building the arrays by hand with new OptionControlLayout[] and new LinearLayout[], because the bindings should read the same way across the project and one shared helper is easier to maintain than per-file workarounds. Swapping the call keeps the varargs form, so each of the four assignments changes only in the method name and the arguments stay as they are.

The one behavioural difference worth thinking through is that arrayFilteringNull drops null entries, which could shift indices. The comments here stress that index 0 is injury and index 8 is unconsciousness, and that the mountain rescue set runs from avalanche at 0 to mountain injury at 3, with code depending on that order. Every element comes from findRequiredViewAsType, which as I understand it throws when the id is missing rather than returning null, so in practice nothing gets filtered and the order and lengths stay at nine, four, three and two. If anyone later turned one of these lookups into an optional one, a missing view would silently shift positions, so it is worth keeping them required.

Beyond this file, the other binding classes need the same alignment, and I still need to check that the unbind path of this class only nulls the fields and does not depend on the array helper. A test should inflate the layout, run the binding, and assert that each of the four arrays has the expected length and that specific positions hold the expected view ids, for example the injury layout first and the unconsciousness layout last in deafOptionControls, and the avalanche and mountain injury layouts at the ends of deafOptionControlsZalreLio.